CountryCodeViewModel builds its derived countryCode LiveData through an opaque helper, h0_2.a, that no one can recognise. Rewrite it to use the standard lifecycle map transformation so the code reads clearly, keeping the same source LiveData and mapping function.

Right now countryCode is produced by calling h0_2.a with _countryCode and a ViewModelFunctionAdapter(this, 15). The name h0_2 is unclear and hides that this is a plain map over a LiveData. The doc comment above countryCode says only countryCode goes through h0_2.a, while the flag image and dial code hand out the same object as their backing field. Kotlin callers can use the androidx.lifecycle map extension directly, so I write _countryCode.map(...) with the same adapter and index 15. The derived value should behave as before, provided h0_2.a really is the map transformation. That still needs checking.

The sibling view models move the same way: Kotlin files use the extension, and the Java LoginViewModel uses Transformations.map. The doc comment above countryCode still names h0_2.a, so it probably needs rewording. A test should check that setting a code through setCountryCode emits the mapped value on countryCode while it is observed.